The in-app update download reports progress as a percentage, but nothing checks that these reports are sensible. The progress callback should report each percentage only once, in increasing order, and finish at 100. This keeps the update screen's progress display from stuttering, going backwards or stopping short.

The update test in AppTest already serves the APK from a local server on `port`. It clicks "Скачать и установить", waits for the "Разрешите установку" status, and compares the bytes of `AppUpdate.apkFile`. That covers the downloaded content but not the percentages that `AppUpdate.download` passes to its callback. If the callback fires once per chunk read, the same percentage probably repeats many times for a large file. If the total length is unknown or rounding is off, it may never reach 100.

I'll call `AppUpdate.download` directly with "127.0.0.1", the same port, and a separate target file, `again.apk`, in the cache directory, so the file under test stays untouched. I'll collect every value passed to the callback. The test should require the list to equal its own distinct, sorted form, which means strictly increasing with no repeats, and require the last value to be 100. I'm placing this before the started-activity assertion. It adds no intent of its own there, but that is worth confirming.